The shared logging helper that the photo capture callback and many other classes use has a class name and method names that cannot be read. This makes every log call site hard to understand and review. Call sites should use a clearly named logger with readable level methods, with logging output unchanged.

In the capture callback, the saved-image path posts showCapturedState to the UI thread with runOnUiThread and then writes a debug-level entry with activity.tag and msg. onError leaves photoUri as it is and writes an error entry with "Photo capture failed: " plus the exception message and the exception itself. Both calls go to a helper whose class and method names are unreadable, so a reader can't tell the log level without looking it up. The same helper is used across billing, RTC, coroutine handlers, database tasks and UI code.

I'm renaming the helper class to AppLog, still in the com.android.billingclient.api package, and giving its methods level names. Here the two-argument debug call becomes AppLog.d, and the three-argument call that takes a throwable becomes AppLog.error. The mapping has to match what each method actually does, and every other call site needs the same mapping, because other files use those same old methods. The arguments stay exactly as they are, so the log output should not change. The build should compile with no leftover references to the old names. A test could check that onError passes the tag, the message text and the exception through to the logger unchanged.